The chat title bar code is harder to read than it should be. The method that sets the title text carries an unexplained "2" suffix, and the group and user loading paths use locals like `info2`, `userCache2` and `uid`. `uid` actually holds an avatar URL, which is confusing because a nearby callback has a real numeric `uid`. I want these names to say what they mean, so the code reads naturally and no one mistakes the avatar string for a user id. Nothing should change for users: the same titles, member counts and avatars should appear in every case.

Today every place in the title bar that puts text into `titleView` goes through `setTitle2`, which just forwards to `StickerTextHelper.setStickerText(titleView, title)`. It is called from the group path, whether or not member counts are shown. It is also called from `setTitleWhenLaidOut`, both for the unlaid-out case and for the fitted or truncated text. Beyond that, it serves the single-chat path, both for cached users and in the async `onResult` callback, and the meet-chat path using `MUserBuddy` or the `ChatConversation` source name. The "2" suggests a second variant exists, but nothing here explains it. That sends a reader looking for a first `setTitle` that probably isn't there.

The locals have the same problem. In the group branch, `info2` is just the cached `GroupInfo` from `GroupCacheManager.INSTANCE.getCachedGroupInfo`. In the single-chat branch, `userCache2` is the cached user from `UserCacheManager.getCached(targetId)`, and it then gets copied into the `userCache` field. The two nearly identical names make it easy to mix up the local and the field. Worst is `uid`, which holds `getAvatar()`, a string URL. It is passed to `TextUtils.isEmpty` and `AppUtils.addImageSuffix`. Meanwhile the `onResult(UserCache user, long uid)` callback in the else branch has a real numeric uid. The two never share a scope, so there is no clash, but a reader could easily take one for the other.

My plan is purely a rename. `setTitle2` becomes `setTitle`, and every call site switches to it. `info2` becomes `cachedInfo`, `userCache2` becomes `cachedUser`, and the avatar string becomes `avatarUrl`. I am not merging any logic or adding helpers. For example, the group branch repeats the `setTitleWhenLaidOut`/`setMemberCount` structure in two places, and pulling that out would be tempting. But it would mix a behaviour-sensitive refactor into what should be a review-at-a-glance change, so I leave it for later.

Before renaming I need to check two things. First, that no `setTitle(String)` already exists in this class or in a superclass it might extend. Otherwise the rename would collide or quietly change which method gets picked. Second, `setTitle2` is public, so I need to look for callers elsewhere in the project. If there are any, they need updating in the same change. I expect there are none, but that still needs a look. The new `avatarUrl` name makes the `addImageSuffix` line a bit longer, so I'll check it against the formatter's line limit.

On edge cases, behaviour has to stay exactly the same. `setTitle("")` for a null user still clears the title, and the default avatar placeholder still loads. The `isRobot` branch still skips avatar loading. An empty `avatarUrl` still leads to `loadUrlWithPlaceholder` with an empty string, and a non-empty one still gets `addImageSuffix(..., 0)`. The width-zero and single-line or truncated paths in `setTitleWhenLaidOut` still pass the same strings through. The `truncateCodePoints` handling of surrogate pairs is untouched.

For tests, the point is that nothing visible changes. Tests should check the title text for a cached user, an async-loaded user and a null async result (empty title). They should also cover a cached meet buddy, a fallback to the conversation source name, and a group name with and without the member count, including the truncated form ending in the ellipsis plus member string. The avatar URL passed to Fresco should also be checked, both for a user with an avatar and for one without. If these pass before and after the rename, it is sound.